When the plans request returns three or fewer plans, the error toast shows but the loading dialog stays open. When the response body cannot be parsed, the user gets no feedback and the dialog also stays up. In both cases the screen should close the dialog and show the "Internet connection not available" toast. The dialog should also not outlive the activity.

In the success listener, a plans list of more than 3 leads to setupPager(). Anything else shows the toast and then calls loadingDialog.show(), which keeps the spinner on screen. That looks like a slip, and the comment above it even records that the dialog stays open. The JSONException catch only prints the stack trace, so a malformed body leaves the dialog up and tells the user nothing. I'm changing the fallback branch to hide the dialog, and making the catch hide it and show the same toast, so a bad body counts as a failed request. I'll update both comments to match. I'm keeping hide() in these paths because the activity stays alive and may reuse the dialog.

In onDestroy, hide() leaves the dialog attached to a dying window, which probably leaks it. dismiss() is the right call there. A test should cover 0 to 3 plans, exactly 4 plans, and an unparseable body, and check in each case whether the dialog is visible and whether the toast appears.